Outgoing messages sometimes get stuck or behave inconsistently. Messages are queued and sent from several threads, and the per-conversation queues, the in-flight id list and the sender-key status map can be read and changed at the same time, which leads to lost or duplicated jobs. If a media file has disappeared, the queue for that conversation stops advancing. When the server returns code 3001, the message is never marked as failed. The sender-key log line also dumps the whole key payload. Sending should be consistent across threads, and queues should keep moving after these failures.

Right now `addMessageToQueue` fetches the conversation's `LinkedList<Job>` through `getMessageQueue` before it enters its `synchronized (this)` block. Only the contains/offer part is guarded. `getMessageQueue` looks up, and probably lazily creates, entries in the job maps. Two threads queuing for the same conversation can each create a list and lose one of them. The other shared state has no guard at all. That covers `imMessageList` (touched by `isSending`, `saveAllMessageId`, `removeMessage`), `pkbStatus` (touched by `updatePkbOrSendeyStatus` and `checkPkbOrSendKeyStatus`) and the queue-draining logic in `sendNextMsg`. Callbacks from network and upload code probably come back on other threads, so these are real races.

I want one lock for all of it, and the existing block already uses `this`. So I make these methods `synchronized` on the instance and move the `getMessageQueue` call inside the block. Java monitors are reentrant, so calling the synchronized `getMessageQueue` from inside `synchronized (this)` costs nothing. The same goes for `sendNextMsg` calling `updatePkbOrSendeyStatus`. I considered switching to concurrent collections instead. But check-then-act sequences like "if not contains, offer, then maybe send" need atomicity across several structures, and a `ConcurrentHashMap` alone would not give that. A single monitor is simpler and matches the style already in place. One risk still needs a look: `sendNextMsg` now holds the lock while it starts the next send. If that send path blocks, or waits on a callback from a thread that also needs the lock, it could deadlock. I'll check that the actual sending is asynchronous.

The missing-file case in the media path calls `msgLisenter.onFailed` and then `updateMessageStatusError`, and then returns. Nothing dequeues the failed job or moves to the next one. Because media messages are sent one at a time per conversation, everything behind that job waits forever. I replace the direct `onFailed` call with `sendNextMsg(imMessage.getConversationId(), true)`. `updateMessageStatusError` is given the listener and probably notifies it, so dropping the explicit call should avoid a double failure callback. I should confirm that it does call `onFailed`, or the UI would never hear about the failure.

In the send error handler, code 3001 shows a toast and calls `recreateConversation(message)`. Unlike the other branches, it never updates the message. It stays "sending" and the listener is never told. I add `updateMessageStatusError(code, desc, message, MsgStatus.fail, msgLisenter)` after recreating, so the user sees a failed message they can resend once the conversation is rebuilt. Whether the queue also advances here depends on what `updateMessageStatusError` and `recreateConversation` do, and that is worth checking.

The `sendSenderKeyMessage` log currently appends the serialized sender-key content. That is noisy and puts key material into logs. I keep the log line but drop the content, so the call can still be traced by chat id.

For tests, I want to queue many messages for one conversation from several threads at once. Every job should land in a single queue with no duplicates, and `isSending` should agree with what was saved and removed. A media message whose file is missing should end up failed, with the listener notified exactly once, and the next queued media message should then be sent. A 3001 response should leave the message in `MsgStatus.fail` and trigger `recreateConversation`. I'd also check that the sender-key log line no longer contains the payload.